In the friend detail view, variant 0 of TextContentLambda draws the friend's avatar URL as plain message text, so users see a raw link where the picture should be. That slot should load and show the image at that URL instead.

Today, variant 0 of TextContentLambda builds an 80-unit modifier from ModifierCompanion and passes this.text, that modifier, false, this.selected and the composer to MessageTexts.messageText. In the friend detail screen, this.text holds an avatar URL, so the URL is rendered as a string. The fix is to keep the same arguments and skip logic and call the remote image composable in ComposeScreensKt. That composable is typed on m0.r_2, so the UiModifier needs a cast. Because the shape of the call is unchanged, this is a simple swap rather than a new branch or a second lambda.

Variant 1 and the shouldRun and skipToGroupEnd path stay as they are. I still need to check two things: that the modifier object really is an m0.r_2 at runtime, and that the passed-through flags (48, 4) mean the same thing to RemoteImage. I also update the class comment. A test should confirm that variant 0 shows an image for a URL and that variant 1 still renders the status row.